The product list fragment and its neighbouring fragments call framework methods through short, unreadable names such as O1, D0, K0, A, z and J, where the standard Fragment and TabLayout API names belong. This makes the lifecycle and argument handling hard to follow and hard to review. The fragments should use the standard, readable API names, and their behaviour should stay exactly as it is now.

In ProductListFragment, newInstance stores the items as JSON text under "productItems" and hands the bundle over through O1. The lifecycle overrides are D0 and K0, and both only call super. The view setup builds a ProductPagerAdapter from A() and getFragments(), and getFragments reads its bundle from z(). The TabLayout is bound through J(pager, false). These names hide what each call does. Going by the call sites, O1 is setArguments, D0 is onCreate, K0 is onDestroy, A is getChildFragmentManager, z is getArguments and J is setupWithViewPager. I use the standard names here, and the false second argument stays as it is.

I rename in place and change no logic, so the JSON round-trip, the null-bundle check and the getFragments flow all stay untouched. The same mapping has to be applied across BackIssuesSectionFragment, ProductPairFragment, LandingSectionFragment and HomeWeeklyReleaseFragment, and probably other files too, so the names are used the same way everywhere. Renamed overrides need @Override to still resolve against the Fragment base class, which the compiler will check. Leftover calls such as leftFragment.L() in ProductPairFragment are unclear and still need a look. A test should check that newInstance with a product array still produces pager pages and tabs, and that a missing "productItems" key is still handled without a crash.